At the workbench, an inscribe recipe looks for the player's scroll. It can pick up a spell gun with a loaded spell wheel instead, because that gun also counts as a spell container. The craft should use the player's actual scroll and leave the gun alone. The workbench display should also show the scroll and not the loaded gun.

On the server, MixinServerPlayHandler picks the scroll to consume with one test, SchoolCompatHelper.isSpellContainerItem. It checks the selected stack first, then the first nine inventory entries, then the whole list. A spell rifle whose spell wheel has been synced with loaded spells probably passes that test too. A held gun therefore wins at the first step. The inscribe then reads the gun's spell and may eat the gun. MixinWorkbenchScreenMaterialItem filters the same way, so the material slot shows the gun.

I plan to require SchoolCompatHelper.isScrollItem as well as the container test at all three server lookups and in the display filter. I am not dropping the container check, because a blank scroll with no spell still has to be skipped. I am also not special-casing guns, because a scroll-item gate covers any other spell container too.

The server test starts a player whose spell rifle has ICICLE loaded through SpellWheelSync.syncLoadedSpells. The player also gets an arcane basic bullet and a firebolt scroll. The test asserts that the crafted bullet's first spell is firebolt, that the rifle count stays 1, and that no scroll remains. The client test puts the loaded gun before the scroll in the inventory and asserts the scroll is what's displayed.